The game match-config callback used by the team-up filter accepts any payload and casts it to a nullable Boolean only when it runs. If a caller ever delivers something else, the app crashes with a ClassCastException instead of the mistake being caught when the code is built. The callback should only accept a Boolean result, so a wrong caller fails to compile.

Today MatchConfigCallback implements EventCallback<Any>. Its onSuccess takes an Any? and forwards it to onMatchConfigSuccess with an unsafe cast, data as Boolean?. A null or a Boolean passes, but any other payload throws at runtime. onMatchConfigSuccess already takes a Boolean? parameter, and the cast exists only because the interface's type argument is too loose. The fix I want is to declare the callback as EventCallback<Boolean>. Then onSuccess receives a Boolean? directly and passes it through, and the cast and its warning comment go away. Keeping the Any signature with a safe cast (as?) would hide a bad caller by quietly turning its value into null, so I prefer the compiler check.

Whoever registers this callback for the match-config request probably has to agree on Boolean, and I still need to check those call sites. While I'm here, I'll read the cached config from getTeamUpGameData() with property syntax, matchConfigMap, instead of calling getMatchConfigMap(). That assumes the game data exposes it that way, which I also need to confirm. The lookup by gid and the copy into a fresh list stay the same, and so does the !! on the service. A test should check that true, false and null all reach onMatchConfigSuccess without any cast.